The history chapter row, the last-chapter list, the album detail play button and the audio client manager read data-model fields through duplicate accessors with an "Alt" or "Value" suffix (for example chapterIdAlt, idValue, albumIdValue, positionValue, itemsValue). Those same models already expose the plain properties (chapterId, id, albumId, position, items). The pairs make it unclear which one is authoritative, and some code writes the plain property while reading the suffixed one. These call sites should read the plain properties directly, with playback matching, progress and display behaving exactly as before.

Today the history chapter holder gets its chapter id, cover URL, name and remark through chapterInfo.chapterIdAlt, chapterCoverUrlAlt, chapterNameAlt and chapterRemarkAlt. It compares against AudioEntity.idValue to decide play state, the playing animation and progress. In the stored-progress path it reads item.userPlayDurationAlt and chapterDurationAlt. Yet updateProgress writes chapter.userPlayDuration, the plain property. So reads and writes already use different names for what is presumably the same data. That mismatch is the main reason to settle on one name.

The cause is a second set of accessors with suffixed names sitting next to the real properties. The code suggests two fixes: rename the plain properties to the suffixed ones, or drop the suffixed ones. I prefer the plain names. The write side already uses them (userPlayDuration here, and item.userPlayDuration in the last-chapter adapter). They are also the natural model names the rest of the code expects. Whether the suffixed accessors can then be deleted from the model classes depends on no remaining callers. The model files still need a look before I remove anything.

The edge cases are about null handling and equality. chapterId on the holder stays nullable through item?.chapterInfo, and updateProgress still returns early when audioId is null. In applyPlayState a null audioEntity still shows Pause. I need to confirm that chapterId and id have the same types and nullability as the suffixed versions, so that the equality checks keep their meaning and an id mismatch does not start matching silently. In AudioClientManager the error path compares currentEntityId with state.audio?.id and falls back to Persistent.currentChapterId. The position cache update now sets it.position in place, so callers holding the object from getAudioPosition still see the change. startAudio reads audioPositions[audioEntity.id]?.position before falling back to userPlayDuration.

This has to change together in several places. LastChapterItemsAdapter needs the same treatment for chapterId, album and chapter covers, names, remark and publishTime, and for collect in place of isCollectAlt. AlbumDetailPlayButton needs albumId and id on AudioEntity. AudioClientManager needs id, position and items. Other callers of the suffixed accessors probably exist, so I'll search the project for the remaining "Alt" and "Value" uses on these models and update them in one pass.

A test should cover three things. First, binding a history item shows the chapter's name, remark and cover. Second, the play state and lottie animation turn on only when the playing AudioEntity's id equals the item's chapterId and the state is not Pause. Third, updateProgress writes userPlayDuration onto the bound chapterInfo for a matching id and ignores a null or different id. For the manager, a test should check that a second position update mutates the same AudioPosition instance and that startAudio prefers the cached position over userPlayDuration.